CouponBinding overrides lifecycle methods under single-letter names (C, t, x, z) and calls E() to rebind. These names don't clearly match the data-binding base class, so its binding work may never run. It should hook into the standard execute, pending-check, invalidate and field-change callbacks.

Right now CouponBinding marks four methods with @Override: C(int, int, Object), which always returns false; t(), which snapshots mDirtyFlags under a lock; x(), which reports true when mDirtyFlags is non-zero; and z(), which sets mDirtyFlags to 0x2L and then calls E(). The single-letter names are unclear. For @Override to compile, and for the framework to call these methods, they have to match the ViewDataBinding methods that probably exist: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange probably takes its arguments as (int, Object, int), not (int, int, Object), so I have to reorder the parameters as well as rename the method.

I'm renaming the overrides themselves rather than adding wrapper methods that forward to the short names. Wrappers would leave two entry points, and the unclear names would stay. The method bodies stay the same, except that the E() call in z() becomes requestRebind(). The sibling binding classes (Wishlist, TimeSlot, OrderSummary and others) use the same pattern and need the same renames. Constructors that still call z() or H() also need a look. A test should check three things: invalidateAll sets the dirty flags to 0x2 and triggers requestRebind, hasPendingBindings returns true until executeBindings runs, and onFieldChange returns false.